Two methods in PermissionUtil, the private requestWithCallback and the public requestPhonePermission, mark their minimum API level with the bare number 23. Readers have to remember which release that is. The annotations should name the Android version symbolically so the intent is clear at a glance, with no change in behaviour.

In PermissionUtil, requestWithCallback and requestPhonePermission both carry @TargetApi(23). The number is correct, since runtime permissions arrived in API 23. But it is a bare literal, so a reader has to remember that 23 means Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, 23, so switching to it keeps exactly what lint sees and changes nothing at runtime.

I'm only touching these two annotations. Other version checks elsewhere in the file may also use raw numbers and are worth a look, but I'm not assuming any exist. The change needs Build to be importable. The file probably already imports android.os.Build for SDK_INT checks, but I still need to confirm that. A test has little to assert because behaviour stays the same. The thing to confirm is that the build compiles and lint reports no new API-level warnings for these methods.